The budget row rendering calls the composer through terse, unreadable method names such as U and r for opening and closing a replaceable group. A reader cannot tell what the grouping calls do. These calls should use the descriptive group API names so the code reads clearly. This should match how other composables in the project are being updated.

In BudgetRows, the click handler for each budget row is remembered inside a replaceable group. The code opens the group with composer.U(-1154371722) and closes it with composer.r(false). In between, it checks composer.i(budget) and the slot from composer.K(), and creates a new RowClick when the budget changed or the slot is empty. The behaviour is fine, but the names hide the meaning. U is the start of a replaceable group and r is its end. I am renaming them to startReplaceableGroup and end.

The same renaming is happening across sibling files such as PaymentRows, AppRoot and BudgetForm. BudgetForm and AssistantScreenKt also get getSkipping and skipToGroupEnd, and AssistantScreenKt gets startRestartGroup and endRestartGroup, so I keep this file consistent with them. The group key, the false argument and the remember logic all stay exactly as they are. Only the spelling of the calls changes. I leave i, K and e0 alone because the other files keep them too. The rendering should behave the same afterwards: the row click is still rebuilt only when the budget changes or the slot is empty.